PaymentSnippetType4View no longer builds against the updated shared snippet helpers: the expand/collapse helper and the right-icon toggle now take a different call shape. The view needs to build again and still expand, collapse and flip its icon exactly as before.

Today the view posts onto expandedContainer and calls handleSnippetExpandCollapse with the named arguments shouldAnimate and animationDuration = 1L. On click it flips data.isExpanded and then calls a free toggleRightIcon function, passing paymentSnippetType1View as view. The shared helper now uses animate and animationSpeedMultiplier, and toggleRightIcon is invoked on the view itself, so both call sites break. PaymentSnippetType3View is being moved to the same helper names, passing 3L positionally.

I rename the arguments rather than switching to positional calls, because named arguments keep the call clear. I keep the value 1L as it is. Whether a multiplier of 1L matches the old duration of 1L still needs a look in the helper. The nullable currentData and isExpanded pass through unchanged. A test should check that an initial bind with shouldAnimate false applies the state without animating, and that a click flips the expansion, rotates the icon and animates the background.